The menu setup in the PRAP frame builds each top-level menu font (File, Ratchet, Decay, Other, Help/About) with a bare integer style argument of 1. Anyone reading it has to remember that 1 means bold. The same kind of magic number is being cleaned up in the dialog code elsewhere. The menus should look exactly as they do now, but the style should read as bold at a glance, so the code is easier to maintain and review.

In the PRAP frame's component setup, five menus (File, Ratchet, menu3 labelled "Decay", menu4 labelled "Other", and menu5 labelled "Help/About") each get a new Font("Dialog", 1, 12). The second argument is the AWT style bitmask, and in java.awt.Font the value 1 is BOLD. That makes the menus bold Dialog at 12 points, but the intent is hidden behind a literal. The same cleanup is going on in JnonRatchetDialog, where FlowLayout(2) becomes FlowLayout(FlowLayout.RIGHT) and the explanatory comment is no longer needed. I want the frame to follow the same convention.

The fix is to pass Font.BOLD in each of the five places. Font.BOLD is a compile-time constant equal to 1, so the font objects come out identical and the visuals do not change. Only the style argument changes. The family "Dialog", the size 12, the labels and the listeners all stay as they are. I could pull the font into one shared local, since all five calls are the same. That is a separate refactor, though, and it would spread into the setup code for little gain, so I'm keeping this to the readability fix. Other integer style or alignment literals elsewhere in the file probably deserve the same treatment and still need a look. There is nothing behavioural for a test to check, beyond confirming the menus still render bold at the same size.